The device list with open-alert counts and the single-device detail report come from two separate, near-duplicate queries. The list gives only the open-alert count, while the detail also gives the total. I want one source for both, so the list carries both counts and the two views cannot drift apart.

Right now `reportDeviceDetail` calls `findDetail`, which selects `COLS` plus `alertCount` and `openAlertCount` for one `DEVICE_ID`. `findOpenAlertMaps` repeats the open-alert subquery but lacks the total count, and it runs through the shared `FILTER` and `ORDER` fragments. I'll add the `alertCount` subquery to `findOpenAlertMaps` and delete `findDetail`. The detail method then calls the list query with a single-element `deviceIdList` built from `params.get("deviceId")`. I'd rather reuse the filtered query than keep a second statement that has to track every column change. I need to confirm that `FILTER` really handles `deviceIdList`.

If no row matches, I return null, which matches what a single-row select gave before. If there are several rows, I take the first. A null `deviceId` turns into a list holding null, and I still need to check how `FILTER` treats that. Other keys in `params` stop mattering. Tests should cover both counts on the list, detail for an existing id, and null for an unknown one.